The adapter for the "show more users" list posts its select and delete events through c_2.a().c(...), imported from org.greenrobot.eventbus. That name is unclear and does not match the public EventBus API, so readers cannot tell what it does. Other event-posting classes have the same problem. The code should call EventBus by its documented names so it reads clearly and behaves the same.

Right now ShowMoreUserAdapter sets two click listeners on each row. A tap on mRelativeLayout posts a LoginEventBean with the row's position, the name read from mLists at click time, and Beantype.SETUSER. A tap on mImageView posts the same kind of bean with Beantype.DELSQL. Both post through c_2.a().c(...). Reading the other classes, c_2.a() is the default bus, c(...) posts, a(this) registers, b(this) unregisters, and the @j(a = ...) annotation plays the role of @Subscribe(threadMode = ...). I will replace each call with EventBus.getDefault() and post, register or unregister, and change the annotation to match. The event arguments stay exactly as they are.

A new wrapper or a bare rename inside this adapter is not enough. The same c_2 pattern shows up in fragments, adapters and utility classes across the project, so every call site and import has to move together, or the build will mix two names for one bus. The existing edge case stays as it is: position can point at a different name, or fall out of range, when mLists changes without a refresh. A test should check that each tap posts exactly one LoginEventBean with the expected position, name and Beantype, and that subscribers registered through the new calls still receive it.